The offline-mode branch of the tab click handler that rebuilds the file list from FileHistory is cluttered. It compares a boolean to true, keeps a stray outer filePath, builds each File twice, and uses confusing temporaries like file2 and fileusercloudcustom. It should read plainly and keep listing the same existing history files.

Right now, when offlineMode is set, onClick clears layout.fileList and walks FileHistory's records. For each entry it casts the path to a String. It then creates a File named file2, creates a second File just to call exists(), copies file2 into file, and wraps it in a FileSizeEntry with false before adding it. The behaviour is fine but the shape obscures it.

I'll declare filePath and file inside the loop, create the File once, call exists() on it, and add new FileSizeEntry(file, false) directly. I'll also drop the "== true" comparison. The result should stay the same: only existing paths are added, in record order, each marked false.

The condition "records.size() > 0 && records != null" checks for null after size() has already run. It stays as it is here, but it deserves a separate look.

This fits the other renames going on, such as targetDir, entryPath and loadingDialog. A test should confirm that missing history paths are skipped and existing ones appear once each.